The picture editing screen does not build against the current view and image-loading code. It calls Glide through an unclear pair of methods, calls an `ActivityHelper` entry point by the wrong name, and implements the sliding listener for the colour and sticker panels with callback names that the elastic `SlidingLayout` does not declare. The other screens have the same mismatch. The screen should compile again, clear Glide's memory cache when its views are set up, and implement the real sliding callbacks, so the editor can open and its panels work.

Right now `onCreate` calls `ActivityHelper.init(this)` and `initViews()`. Inside `initViews` it calls `Glide.a((Context) this).e()` before it loads the background image. The names there are unclear. In context, the call is meant to get the Glide instance and clear its memory cache before a possibly large image is loaded. Both `colorSlidingLayout` and `stickersSlidingLayout` get anonymous listeners that override `onOffsetChanged`, `onSliding` and `onSlideFinished`. The `SlidingListener` in `SlidingLayout` declares `onSlidingStateChanged`, `onSlide` and `onOpenStateChanged`, so none of these overrides compile. The layout calls `onSlide` with the translation offset while dragging. On release it calls `onSlidingStateChanged` with a state constant and `onOpenStateChanged` with an open-state constant.

I'll rename the three overrides to match and keep their bodies empty, since this screen does nothing on slide. I'm not adding an adapter class with default no-ops, because the fragments and `SetActivity` implement the interface directly too. I'll replace the Glide call with `Glide.get(this).clearMemory()` and drop the cast. `initViews` runs from `onCreate`, so the clear probably happens on the main thread, which is what Glide requires. `ActivityHelper.init` becomes `setup`. That helper still needs a look to confirm `setup` exists and does the same thing.

One leftover is that the parameter names no longer fit. `offset` and `direction` now receive state constants, not pixels or a direction. The bodies are empty, so this is harmless, but it is worth renaming later. The main check is that the project compiles. After that, a test should confirm that the editor opens with the background image, and that dragging a panel past its scroll limit springs back without errors.